The chat tests carry setup that is copied from test to test and that no longer holds up. Each test class builds its own MQTT "phone" client by hand. ChatTest also carries a class-level Robolectric config that instruments the HomeActivity package, and it has leftover imports and a helper return value that nothing uses. The notification test also has a gap. It opens the chat straight from the notification's saved intent without first checking that the intent targets the chat screen, so a notification pointing at the wrong activity would still pass. I want ChatTest to run under the default Robolectric setup, share the phone-client setup with the other tests, and prove that the notification really opens the chat.

ChatTest today is annotated with @Config(instrumentedPackages = "com.branelin.huaxu.ui.HomeActivity"). Its inner Phone class builds a paho MqttClient against BACKEND.mqttUrl() with a generated client id and a MemoryPersistence, then connects it before subscribing to "/huaxu/user/<id>". ChatPickerTest and BubbleTest do the same connect dance. That is three copies of one piece of setup. If the broker options ever need to change, all three copies have to change together, so I want a single shared test helper that hands back a connected phone client. Phone's constructor then becomes one call, followed by the same subscription it already makes.

The instrumentation config looks like a leftover. I am dropping it together with the native graphics mode in ChatPickerTest, so the suite runs on Robolectric's defaults. I can't be certain from this file alone that nothing in HomeActivity relied on being instrumented. The chat tests still pause and stop HomeActivity through openChat, so they need a run after the change to confirm.

ChatPickerTest is affected by leaving native graphics. The default bitmaps keep the decoded size, but they don't do real pixel work at the original camera scale. Its big photo therefore shrinks to 1224x1632, and the expected upload becomes 612x816, still halved on each side. That belongs to the same move off special config. The rest of ChatTest is tidy-up: Application, Set, UserManager, Config and MemoryPersistence are no longer used. The fully qualified androidx.lifecycle.Lifecycle.State in openChat becomes a plain import.

Phone.send currently returns the stored message converted with toJavaObject(Msg.class). No caller in this class appears to use that value. Making send void removes a conversion that could only fail, or hide a mismatch, without any test relying on it. I still need to check that no test in the class reads the result before I change the signature.

The notification test is the real gap. It pulls notification 100 from the shadow NotificationManager, takes the saved intent of its contentIntent, and passes that intent to openChat. openChat calls Robolectric.buildActivity(MsgActivity.class, intent). That builds a MsgActivity no matter which component the intent names. The only check so far is the "user" extra, so a notification that opened HomeActivity, or any other screen, with the right extra would go unnoticed. Before opening the chat, the test should assert that fromNotification.getComponent().getClassName() equals MsgActivity's name and that the parcelable "user" is the last sender. Only then should it open the chat and check the counts. Both assertions go before openChat so they describe the notification itself, not the state after navigation. If the component were null, the test would fail with an NPE instead of a clean assertion message. That is acceptable here, because a null component is itself a failure.

After openChat, the counts stay as they are. The chat with C drops to 0 unread, msg_total reads 2 and B's chat keeps 2. These pin the behaviour that opening from the notification clears only that sender's unread count out of the total.